The network service interfaces, starting with the face upload call in EditApiService, are annotated with unclear aliases such as o_2, l_2, q_2 and NonNull2 instead of the real Retrofit and AndroidX annotations. Readers cannot tell what each request does, and Retrofit probably cannot interpret them. They should use the standard annotations.

Right now addFace is marked with @o_2 carrying the path "/v6/api/app/project_detail", with @l_2 on the method and @q_2 on the MultipartBody.Part. Nullability comes from annotation.NonNull2 and Nullable2. Retrofit reads only its own retrofit2.http annotations when it builds a service proxy, so these aliases are probably either unrecognized or at least opaque. From how they are used, o_2 is POST, l_2 is Multipart and q_2 is Part. I will swap them for the real types and keep the path, the parameter order and the ApiResponse<? extends ResponseBody> continuation exactly as they are.

The same mapping has to hold in the sibling services. In LoginApiService, MaterialResApiService and the project service, a_2 is Body, c_2 is Field, e_2 is FormUrlEncoded, y_2 is Url, b_2 is DELETE and t is Query. If one alias is mapped inconsistently, one of those endpoints breaks without any error. The remaining services and any leftover imports from the ch and annotation packages still need a look. A test should build the interface with Retrofit against a mock server and check that addFace sends a multipart POST to that path.